When I sign in with a platform account such as QQ or Tencent Weibo and the authorization fails, is cancelled, or the server rejects the account, the waiting dialog stays on screen forever. It should close on any failed or cancelled attempt so the user can try again.

While a platform authorization is pending, onResume shows loadingDialog. It closes on success because the activity moves on. On failure nothing closes it. The login callback's onFailure makes the buttons clickable again and shows login_wrong_user_or_pass, but the dialog stays on top of that hint. In handleMessage, cases 2 and 3 only reset pendingLoginType to -1. Those cases are probably the authorization error and cancel paths. So the user is stuck behind a spinner.

I'll add one small helper that dismisses loadingDialog when it isn't null and then sets the field to null. Clearing the field means a second call does nothing, and onResume can later create a fresh dialog. I'll call the helper from onFailure, before the message dialog appears, and from cases 2 and 3. A test should cover both paths: no account, and an account the server refuses. In each, the user returns from the platform page (onPause then onResume), and the dialog must be showing. Then it must close, no activity may be started, and the wrong-user hint must appear.